Screens that a hosted fragment starts through the generic fragment container activity never hand their results back to the fragment. The album's preview and its crop step finish, but the album never learns the outcome. Only the note-creation screen forwards results today. Every hosted fragment should get the results of screens started from its container.

Today FragmentContainerActivity hosts one fragment and sends Back to it first, but it does nothing special with activity results. When a fragment starts a screen through the activity rather than through itself, the result lands in the activity's onActivityResult and stops there. CreateNoteActivity works around this with its own override. That override calls super, and when the upper 16 bits of the request code are zero, meaning the request did not come from a fragment's own startActivityForResult, it passes the result on to `fragment`. The album's preview and crop need the same thing, and copying the override into each subclass would not scale.

So I am moving that override, unchanged, into FragmentContainerActivity and deleting it from CreateNoteActivity, along with its now-unused Intent import. If both classes kept it, the note editor would get every result twice. Results for fragment-originated requests still go only through super, so they are not delivered twice either. I need to check that no other subclass has its own forwarding override. I am also updating the class comment. A test should check two things: a container-started request reaches the fragment exactly once, and a fragment-encoded request code does not get the extra forward.